The members directory screen doesn't build or run against the app as it stands now. Its fragment still expects the old view model, which had different LiveData names. It also still uses the old message-pipe helper package and the old provider type. It overrides the recycler base class as if layout and span count were properties. And its entry point is not wired into Hilt, so nothing can be injected into it. We need the directory to open from the menu, list members, and respond to filters, conversations and paging again, so members can browse and message each other.

Right now MembersDirectoryFragment imports a MembersDirectoryViewModel class and a messages.attachMessagePipeObserver helper. It also uses providers.InstanceProvider. From the view model it observes members, openConversation and openFriendAccount. The view model the module now provides is members.directory.MembersDirectoryVM. It takes the members repository, filters data source, conversation repository, item factory and param factory. So the fragment has to bind to that type. I'll alias it on import as MembersDirectoryViewModel, the same way I'll alias javax.inject.Provider as InstanceProvider. That keeps the @Inject fields and the ViewModelFactory usage in the body unchanged and keeps the edit small.

The new view model exposes items, conversation and messageUpdates. I'll route them to updateMembers, onConversationOpened and onFriendAccountOpened. The "every emission replaces the whole list and ends any refresh" comment still applies to items. The mapping of messageUpdates onto onFriendAccountOpened is the one I'm least sure about. I need to check that its payload type matches what onFriendAccountOpened accepts, or the fragment won't compile. The pipe helper now lives in ui.messages, and it takes fallbackView where it used to take customSnackBarContainer. The value passed in is still activity?.findViewById(R.id.error_snackbar), which may be null. I'll assume the helper handles a null fallback; I should confirm that.

RecyclerFragment now declares getLayoutResId(), getSpanCount() and an interceptTouch property instead of the Kotlin properties and setInterceptTouch. So the overrides become functions that return R.layout.activity_members_directory and 8, and onLoadMore sets interceptTouch = true before loadNextPage. I could add property shims to the base class instead, but the other fragments already follow the function form, so I'll match them.

EntryPoint currently extends a bare BaseFragment, so nothing ever injects the @Inject fields. I'll annotate it with @AndroidEntryPoint(MembersDirectoryFragment::class) and extend the generated Hilt_MembersDirectoryFragment_EntryPoint. That matches what FiltersActivity does with FiltersBaseActivity. Some other pieces have to land alongside this: the provider method in AccountModule, the NavigationHandler entries for opening the directory, a profile and a conversation, FilterView, and DirectoryItem.

The Robolectric test needs to pin down the whole round trip. Open the home shell, go to the Members section, and wait for the "3 members" header and the three names in order. Open filters from the search_filters bar and pick "London" from the home-town options. Check "1 selected", apply, and confirm the list narrows to Ada Lovelace. Then clear the filters and confirm the full list comes back. That exercises injection, the renamed LiveData, and the filters result path together.